The calendar cannot carry out a rechange insert. After a day is edited and shown again, the meal plan refresh has to put the regular items the user chose into the selected meal types on the chosen dates, either replacing what those meals hold or adding to it. The plan screen already does this, but the calendar has no way to do the same. As a result, the two screens behave differently for the same action.

CalendarViewModel takes repositories, the delete and sync use cases and a connectivity checker, and exposes helpers such as dayUseCase. Nothing in it can insert repeated items into meals across dates. The plan side does this through RepetitiveItemInserter2, with a RechangeInserter in PlanViewModel, probably. The calendar's refresh task works with a list of MealItem, dates and meal type ids typed as Number. The inserter expects regular items and Int ids. My plan is to inject RepetitiveItemInserter2 as a constructor parameter. I wrap it in a small nested class whose suspend method filters the items to RegularItem, converts the ids with toInt, and passes isReplacing through unchanged. I then expose an instance of it on the view model.

I prefer reusing the existing inserter to copying the insert logic into the calendar, so both screens follow one path. Non-regular items are dropped silently, which I think matches the plan side, but I still need to check that. If no regular items are left, the inserter receives an empty list, and I should make sure that is a harmless no-op. The exposed property is named notificationHelper, which is unclear for what it does; callers in the refresh task will use that name. Every place that constructs CalendarViewModel, including the DI setup and test fakes, has to pass the new inserter. A test should check that only RegularItem instances reach the inserter, that the ids arrive as Ints in order, and that isReplacing is forwarded as given.